Our network repositories, including ApiRequestRepository2, MarketActivityRepository, SimRepository and ApiRepository13, turn exceptions into text by calling `l3_2.i1` from the `com.google.android.gms.internal.measurement` package. That class is internal to Play Services, and its name says nothing about what it does. A library update could rename or remove it and break our error logging and the debug traces we send to the backend. We want these logs and trace payloads to keep carrying the full exception stack trace as a string, without relying on Play Services internals.

In ApiRequestRepository2, each endpoint method follows the same pattern. If the response is not a success, it reads the error body and tries to parse it with Gson. If that parse throws, the catch calls `logDebug(l3_2.i1(parseEx))` and yields null, which later becomes the "Unable to format" IllegalStateException. In the outer handler, when `responseCacheInterceptor.findCache(finalUrl)` returns an entry, it builds a `DebugTraceRequest` from the cached url, response and status code. The third argument is `l3_2.i1(e)`, and the result goes to `sendDebugTrace`. So `l3_2.i1` is used purely to get a printable form of a Throwable, probably its stack trace, and I should confirm that before swapping it.

The problem is the dependency itself. The import points into `com.google.android.gms.internal.measurement`. That is an internal package of an analytics library, not an API meant for our code, and the short name `l3_2.i1` gives no hint of its contract. A Play Services upgrade could change it and break compilation, or quietly change the output, across every repository that uses it. Our repository layer should not be tied to that library just to format exceptions.

Kotlin's standard library already has `Throwable.stackTraceToString()`, available since 1.4. It returns what `printStackTrace` would print, including causes and suppressed exceptions, and it never returns null, so the `DebugTraceRequest` field and `logDebug` get a non-null String as before. I prefer it to writing the trace by hand through a StringWriter and PrintWriter, which is more code repeated at every call site. I also prefer it to `android.util.Log.getStackTraceString`. That method ties the repositories to the Android framework, which complicates plain JVM tests, and it deliberately returns an empty string for UnknownHostException chains, which would hide exactly the network failures we care about. I need to check that the project's Kotlin version supports the stdlib call.

This is a mechanical replacement of how the message is produced. Control flow stays the same. The catch blocks still swallow the parse error and return null, and the comment noting that this catch also takes JsonParseException remains true: a bad error body still never reaches the debug-trace branch. Traces are still sent only when the interceptor holds an entry for exactly that URL. The only observable difference might be the formatting of the trace text, if `l3_2.i1` trimmed or shaped it differently. Backend consumers of the debug trace probably just store the text, but that is worth a quick check.

The same substitution is needed wherever the pattern repeats. That includes the `logError` calls in SimRepository, the `logDebug` calls and `DebugTraceRequest` construction in MarketActivityRepository and ApiRepository13, and further repositories beyond those. Each file also has to drop the `l3_2` import. I will search the project for any remaining reference to `l3_2` so the internal class is gone from our sources entirely, not just from these files.

A test should make the Gson parse of an error body fail and assert that the logged message contains the exception's class name and message, followed by stack frames. A second test should seed the response cache for the request URL, trigger a failure in the outer handler, and check that the sent `DebugTraceRequest` carries the cached url, response and status code along with a non-empty trace of that same exception. A third should leave the cache empty and confirm no trace is sent.